The service count statistics screen hands its selected start and end dates to its three tab pages through a method called refreshData. That name suggests an immediate reload rather than the passing of a date range, which muddles the contract. The call should say what it does, consistently with the sibling statistics screens.

Today refreshFragments reads the start and end text from tv_title_date_start and tv_title_date_end. It calls refreshData on allFragment, netNewFragment and staffFragment, skipping any that are still null. The fragment side of this call is probably being renamed to setDateRange, so this activity must follow or it will no longer compile. CustomerSatisfactionActivity, ServiceEfficiencyActivity and ProductFaultStatisticsActivity need the same edit. DataReportAccessoryNewActivity moves its fragments to different names that take a rangeType. I won't add a wrapper that keeps refreshData alive, because two names for one entry point would bring the ambiguity back.

The null guards stay as they are, so a refresh that runs before the fragments exist still does nothing. The arguments stay the same too: the title text, in start-then-end order. Whether setDateRange reloads at once or defers the load is up to the fragment classes, and I still need to check that. A test should pin down that changing the dates passes exactly the title strings to every created fragment, and that null fragments are skipped without error.